The platform initializers that implement the shared PlatformIniter interface spell the same lifecycle operations differently: uninit, unInit, unInit3, bindDevice, handle, handleEvent. Callers can't treat them uniformly. Each implementation should expose the interface's common method names for the initialized check, release, and device-info setup.

This class implements the framework PlatformIniter interface and overrides isInitialized, uninit and bindDevice. The sibling implementations use their own names for the same roles. One has init3 and unInit3, others have unInit, and the device-object hook appears as bindDevice, handle or handleEvent. Because they all carry @Override, the interface is presumably being standardized on releasePlatform and initDeviceInfo (and isInited here). Every implementer has to be renamed in step, or it will no longer compile against the interface.

I only rename the methods. Their bodies stay as they are: the synchronized read of initialized, the resetSpName call in release, and the early return for a null bindDeviceInfo. I'm not adding aliases, so any callers still using the old names need a look across the project. A test should check that isInited reflects state after init and releasePlatform, that releasePlatform twice is harmless, and that initDeviceInfo(null) does nothing.